The batch list screen cannot load batches or let a student ask to join one. The data layer has no way to fetch a page of batches with search, ordering and a student filter, and no way to send a join request by batch code. Both need to work end to end.

The view model's fetchBatches already calls dataManager.getBatchesNew with a limit of 30, an offset, search and sort keys, an optional student id and a sort parameter of 0. It sends null for the student id when parentCurrentViewingStudentId is -1. Nothing behind that call exists yet. ApiHelperImpl is a thin layer over the Retrofit service, so it has to gain two delegating methods: getBatchesNew, which forwards its arguments to a GET on v1/batches, and doStudentBatchRequestApiCall, which posts to v1/batches/requests.

For the join request I build the JsonObject inside the helper from batchCode and studentId. That keeps callers from assembling bodies themselves, and it follows the JsonObject-body style that updateSubscriberActivity already uses. A null studentId or search should pass through unchanged. Retrofit probably drops a null @Query, and Gson probably omits a null addProperty by default. Both are worth pinning in a test that checks the request URL and the serialized body. The ApiHelper interface, ApiService and the BatchesListingModel response class must change along with this.